On the home screen list, rows sometimes bind the wrong content or break after items are inserted, removed or moved. The category row can show the wrong category, and a row can take the wrong view type. Horizontal carousels (promo posts, recommended posts, recently played channels, pinned channels) also misbehave after scrolling the home list for a while. Their saved scroll positions jump or get overwritten, and scrolling one carousel seems to trigger several updates at once. Binding should match the row being bound, and each carousel should track its own scroll position reliably however often it is rebound.

In `onBindViewHolder`, the row type comes from `getItemViewType(viewHolder.getAdapterPosition())`, not from the `position` argument. The same holder position is passed to `bindCategoryItems`. A comment says this is deliberate. But during a bind, RecyclerView hands us the position it wants bound. The holder's adapter position can differ while layout or pending updates are in progress, and can be `NO_POSITION`. If the two disagree, the type we switch on may not match the holder that `onCreateViewHolder` built. Then we cast to the wrong holder class or bind the wrong data, and the category row is where this shows most clearly.

The fix is to use `position` for both the type lookup and `bindCategoryItems`, and to replace the comment with one that says so. The branch for `TYPE_ITEM_TIPS` keeps its existing guard: only tips 0 to 3 get text, and any other value leaves the row unbound. That still covers the empty holder made when `mTip < 0`. Click listeners and other callbacks that run later should keep asking the holder for its current adapter position, since the bound position goes stale. I'll check whether any of the later branches rely on that.

The second problem is in the carousel binds. Each bind of a promo, recommended, recently played or pinned row calls `addOnScrollListener` with a new anonymous listener. Holders are recycled, so every rebind stacks another listener on the same inner RecyclerView. Old listeners keep writing scroll state, including ones whose captured type no longer fits the row, as with the promo and recommended paths sharing one holder. I'll call `clearOnScrollListeners()` on the inner RecyclerView just before adding the listener in each of the three places.

I could instead keep one listener per holder, created once in the holder's constructor. But the listener's behaviour depends on which row it is bound to (promo, recommended, recently played or pinned) and which scroll field it updates. Clearing then re-adding keeps that per-bind logic intact with the smallest change. The catch is that `clearOnScrollListeners` removes every listener on that inner view. I need to confirm nothing else, such as the holder itself or a decoration, registers one there. Tests should cover two things. First, rebinding a carousel holder many times leaves exactly one active listener, so a scroll updates only the matching field. Second, binding after an insertion above a category row picks the type and category for the bound `position`.